The chat screen keeps getting new trip messages after it closes. A message pushed to the trip's chat after the driver leaves still reaches the destroyed screen. That leaks the activity and wastes work on a dead view. Once the chat screen is destroyed, later messages should no longer reach it. Its message list should keep the count it had, and a test should guard this.

In ChatActivityTest, the screen is opened through TestSupport.start with the trip_id extra. That gives back only the activity, so the test has no handle to drive the lifecycle. I can't close the screen and then check what happens to messages that arrive afterwards. The activity probably attaches a Firebase child listener on the trip's messages node and never detaches it in onDestroy. A push after the screen closes would then still land in its adapter. The fix probably belongs in ChatActivity, removing the listener when the screen goes away, and I still need to check where it is registered.

For the test, I'm building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController. That way I can run pause, stop and destroy in order, the same way other screen tests here now keep a controller to recreate or rotate. After the existing checks, I destroy the screen and push one more answer ("Here now") to the messages reference. Then I idle the main looper. The test pins down two things. The test's own listener still sees exactly 3 additions, so the push really reached the store. The RecyclerView adapter on the destroyed chat still holds 2 items. Asserting both separates "the message never arrived" from "the screen ignored it", so the test can't pass by accident.